The divider decoration overrides RecyclerView methods under short, unreadable names (`k`, `j0`) rather than the public API names. Its drawing hook and position lookup should use the real RecyclerView methods, so the divider draws as intended and the code stays readable and maintainable.

Today `DividerDecoration` overrides a method named `k(Canvas, RecyclerView, State)` and asks the parent for a child's position through `parent.j0(firstChild)`. The intent is plain from the body and its comment. It draws a line of `dividerHeight` across the top, between the paddings, but only when the list is not at its very start: the first visible child has an adapter position above 0, or its top is below 0. What those short names are is unclear. Against the public `ItemDecoration` and `RecyclerView` API they probably do not resolve to the hooks RecyclerView actually calls. I rename them to `onDrawOver` and `getChildAdapterPosition`. I keep `onDrawOver` rather than `onDraw` because the line must sit on top of the children.

The same pattern runs through the other RecyclerView code, so it should be fixed together. `StickyHeaderDecoration` has the same two issues. The layout managers use names such as `Z0`, `K`, `J`, `p0` and `T`, and `DragSelectTouchListener` and `BookmarkAdapter` use `j0`, `l` and `c0`; each maps to its public counterpart. Behaviour should otherwise stay the same, including the early return when there are no children or `dividerHeight` is 0. A test should check three cases: no line at position 0 with top 0, a line once the first child is partly scrolled off, and a line when the first visible child's position is above 0.